Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (CustomTextView) and (FloatingActionButton), even though the call is generic and infers its type. These casts are noise, trigger lint "redundant cast" warnings, and keep otherwise unused imports alive. They should be cleaned up without changing behaviour.

In ShareActivity, setupToolbar passes (Toolbar) findViewById(R.id.id_app_bar) to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported there. Because findViewById is generic and returns T extends View, the parameter type of setSupportActionBar already drives inference to Toolbar. So the cast does nothing, and the import can go once the cast is dropped. The runtime check does not change: if the view under id_app_bar were not a Toolbar, an implicit cast at the call site would still fail. The same pattern appears in UserSapActivity, VerificationActivity, ViewImageActivity, HBActivity, InformationActivity and ChildSettingActivity.

I'm making the same edit everywhere rather than suppressing the lint warning, because the code gets simpler and the dead imports disappear. One thing needs care. Where a cast narrowed to a subtype, like (CustomTextView) assigned to a TextView, I only drop an import if nothing else in the file still uses that class. The compiler will confirm that. A test needs nothing new; a build plus lint run, and opening each screen to check its toolbar and title, is enough.